The recent-meetings test assumes the recent meetings list holds exactly one entry, the meeting it just joined. When the list already holds other entries, it fails even though the feature works: the count check fails and it clicks the wrong row. The test should find the row for meeting "123-456-789", join and delete that entry, and then check that the list shrank by exactly one. It should pass no matter what else is in the history, so that it stops failing for reasons that have nothing to do with the code under test.

Right now the test opens the recent meetings list, asserts that the adapter count is 1, and clicks child 0. It then long-clicks child 0 to delete and asserts that the count is 0. All of that holds only if the meeting joined earlier is the only row. Any row left over in the store, probably from earlier tests or earlier state, breaks the first assertion. Worse, position 0 may not be our meeting, so both the join and the delete would act on the wrong entry.

Instead of emptying the store first, which would need knowledge of how it persists, I'll record the starting count and scan the adapter for our meeting. The adapter items appear to be Cursors, so I'll cast getItem(row) to Cursor and compare the "meeting_id" column against "123-456-789", the dashed form shown in the list. A small cursorAt helper keeps the loop readable. The click and long-click then use that row, and the final check becomes rows - 1.

There are edge cases. If the meeting is missing, the loop walks past the end and fails with an exception rather than a clear message. That is acceptable for a test, but worth knowing. getChildAt(row) assumes the row is on screen. Here it is a position among the visible children, which matches the adapter position only while the list has not scrolled. With a short list that holds. The joined ID check stays "123456789", so the test still pins down that choosing the entry joins that meeting and that deleting it removes exactly one row.